The scheduler transformer applies its threading through calls whose names are unclear and do not read as the RxJava operators its comments describe. Nobody can tell what the _main, _io_main and _io_io modes actually do. The calls should use the library's own operators so that behaviour is readable and can be trusted.

In apply(), _main calls o00OoOOo with AndroidSchedulers.mainThread(). _io_main chains o00oo0Oo and o0O0Oo0o, both given Schedulers.OooO0OO(), and then o00OoOOo on the main thread. _io_io uses only the first two. The comments say _main only moves delivery to the main thread, and _io_main runs the source on the Schedulers pool and delivers on main. So o00OoOOo is observeOn, o00oo0Oo is subscribeOn, and OooO0OO() is io(). The third operator takes a scheduler and is neither of those, so it is probably unsubscribeOn. The same names appear in DOFUtils and the download and plugin code, so I map them the same way everywhere to keep them consistent.

I keep the default branch returning upstream as it is, and I leave the order of operators alone. A test should pin down, per mode, which thread subscription happens on and which thread emissions and disposal happen on. In particular, _io_io must never deliver on the main thread.